Several names in LoginActivity hide what their values are, and that makes the login flow harder to read and to review. The reCAPTCHA token parameter has an unclear name. The profiles object and its first profile have names unrelated to their contents. The icon path passed when adding a profile is called "position". The parsed country array is called a JSON object. I'd like these names to say what they hold, with the stale doc wording fixed to match. Behaviour has to stay exactly the same: the same request bodies, the same preference keys and the same profile selection.

The code works, but it misleads the reader in a few places. callToRecaptcha takes a token argument called gttToken and puts it into the request under the "token" key next to Constants.siteKey. The name gttToken doesn't say that this is the reCAPTCHA token. In the profiles branch, jsonObjectFat holds the whole "profiles" object and jsonObjectMe holds the profile under the first key of its names() list. That first key is written to "default_profile" and "first_default_profile", and the whole object is written to "ProfilesList". callToAddProfile has a parameter called position that is really an icon path. Its doc comment even says "The position parameter carries an icon path", and it is put into the body as "iconPath". In the country-code loader, a JSONArray is stored in a variable called jsonObject.

The cure is renaming and nothing else. I'll use recaptchaToken, allProfiles, firstProfile, iconPath and countries. Once the parameter is called iconPath, the doc sentence that explains what position means has no job left, so I'll drop it and keep the part about the 200/201 reply. The comment above the profiles block already says the first key becomes the default and the first default profile. The new names now match that comment without any edit to it.

I thought about going further. The profiles branch calls allProfiles.names()?.get(0).toString() three times, and pulling that into one local would be tidier. The country loop also calls getJSONObject(i) three times per item. I'm leaving both alone. This is meant to be a pure rename, and the same kind of rename is happening in LanguagesListActivity and ManageProfileActivate at the same time. Mixing restructuring into it would make the review harder. One side effect of leaving that expression untouched is that, if names() is ever null, it still becomes the string "null" just as it does now, with nothing changed by the rename.

In callToAddProfile there's a local named iconPath in the caller, set from Constants.baseIconURl just before the call to callToAddProfile("", iconPath). That local sits in a different function, so it doesn't clash with the new parameter name. Inside callToAddProfile, the argument still goes to the "iconPath" key, and the "name" of "me" is still added only when profilesID is empty. Every rename is confined to its own private function or local block. The names are all private or local, so I don't expect callers elsewhere, but I'll build the project to confirm nothing else refers to them.

A test should show that nothing observable moved. The reCAPTCHA request body should still carry "token" and "site_key". Given a profiles object, "default_profile", "first_default_profile" and "ProfilesList" should be stored as before, and callToSelectedProfileUpdate should get the first profile and the full object. Adding a profile with an empty id should post name "me" and the given iconPath. Parsing the country asset should give the same CountryCodeModel entries, in the same order, as it does today.